The online-time report on the online history detail screen has to keep working with the shared API callback, which now unwraps the server envelope. The report should still fill in on success, and the no-data message should still appear whenever the call fails.

The fragment's anonymous CallbackResApi overrides onResponse(JsonElement) and onFailure(String, String). The shared base now implements Retrofit's own onResponse(Call, Response) and onFailure(Call, Throwable). It checks the CloudResponseBody envelope, then sends "data" to the abstract onSuccess(JsonElement) and everything else but a 401 or 403 to onError(code, message). onError has an empty default. So the fragment's old hooks no longer override anything. The @Override annotations would fail to compile. Even without them, a failure would land in the empty onError and tvNoData would never show. Renaming the two overrides to onSuccess and onError fits the base contract directly. Wrapping the Retrofit methods again here would duplicate the envelope handling and the 401/403 logic.

Other callers need the same rename, for example the queue presenter and RequestInfoActivity. Any remaining ones still need a look. With showLoading false no dialog appears. A 401 or 403 restarts the app without calling onError, so no-data is not shown then. Tests should check three cases: result true parses the data, result false shows tvNoData, and a transport failure (ERROR_INTERNET) shows tvNoData.